The screen wall's shared composable snippets are exposed under opaque numeric names such as lambda200899866, so the screen code that uses them doesn't say what each one is. Give each a name that describes its content so readers and maintainers can follow the screen without looking up the definitions.

ComposableSingletonsScreenWallScreenKt holds three @JvmField composables. Two are text-field placeholders: one for the webpage URL ("请输入网址，如 example.com") and one for the clipboard text to paste into the cloud PC. The third is a LazyItemScope item that shows the empty message when no cloud PC can be added (desk_ready required). Their names are long numbers with no meaning, so a call site like placeholder = ...lambda2139439163 tells a reader nothing. I will rename them webpageUrlPlaceholder, clipboardTextPlaceholder and noAddableDevicesItem. Their types, their bodies and the fact that each instance is shared stay as they are.

I am not inlining them at the call sites. The object exists so each lambda is a single shared instance, and keeping it preserves that. ScreenWallScreen uses all three, in the URL field, the clipboard field and ScreenWallAddDialog's empty LazyColumn item, so those references have to change along with the names. Other references probably need a grep too. Behaviour does not change, so building the project is the main check. A screenshot or UI test could also confirm that the placeholders and the empty-list message still render.